Two voice-prompt problems need fixing. One prompt plays the wrong sound: it uses the slot at index 4 instead of 3. Also, calling release() cuts off prompts that are still queued, because sounds are unloaded before those prompts play. Queued prompts should finish first, and the pool should be freed afterwards.

One runnable submitted to the executor calls playSample with getSoundId(eventSounds, 4) and eventDelays[4], and that is the wrong slot. It should use index 3 for both the sound and the delay. The second problem is in release(). Right now it posts a delayed soundPool.release() to mainHandler after 6000 ms, then calls unloadAllSounds() straight away on the caller's thread. Any playSample runnables already waiting on the executor then run against sounds that have been unloaded, so those prompts are lost.

The fix is to submit the release work to the executor itself. The executor probably runs tasks in order, so the unload then happens only after the queued prompts. Inside that task I schedule the 6-second soundPool.release() on the main thread and then unload. That keeps the existing delay before the pool is freed. It is worth checking whether the executor is single-threaded, because the ordering depends on that. A test should show that a prompt queued before release() still plays, and that the prompt fixed here uses slot 3.